Calls to LAGDaoImpl.getLAGDaoImpl hand back the instance built on the first call, whatever session context and data source a later caller passes. Callers on another session or data source therefore silently use the wrong ones. Each caller should get a DAO bound to what it passes in.

Right now getLAGDaoImpl builds lagDaoInstance only when it is null. After that it returns the same object, and the sessionContext and ds arguments of later calls are ignored. The inner DaoImpl is fetched from DaoFactory in the constructor with the first context. So every later caller runs against the first caller's session and data source. A full per-call instance would also fix this, but it drops the reuse callers probably count on. I'll keep the cache and rebuild it only when the cached instance's sessionContext or ds differs from the arguments, compared by reference. The method is also unsynchronized, so concurrent callers can race on the static field. I'll make it synchronized.

The edge case is alternating callers, which now churn new instances. I also need to check that the sessionContext and ds fields are reachable from the static method. There is a second LAGDaoImpl with the same factory, and it needs the same fix. Tests should pin down three cases: the same pair returns the same object, a different context or data source returns a new one, and the new one wraps that caller's arguments.